The fragment helpers in FragmentUtilsKt (addFragment, addFragmentWithAnimation and replaceFragment) talk to FragmentManager and FragmentTransaction through short, unclear method names such as p, c, g, h, q, r, j0 and g0. Anyone reading or reviewing these helpers has to guess which fragment operation each call performs, and the names do not match the library's documented API. The helpers should call the standard, readable fragment API instead, with exactly the same behaviour as today: same add/replace semantics, animations, back-stack handling and exception logging.

Today each helper opens a transaction with fm.p(), then calls one-letter methods on it: c to add a fragment into a container with a tag, g to push onto the back stack under that tag, h to commit, r with four animation ids, q with two, and, confusingly, p again on the transaction with container, fragment and tag, which from its arguments and the helper's name is a replace. replaceFragment also calls fm.j0(parent) to get the fragment currently in the container and fm.g0() after committing. The overloaded p meaning one thing on the manager and another on the transaction shows how easily these names mislead.

Every one of these calls maps to a documented FragmentManager or FragmentTransaction method: beginTransaction, add, addToBackStack, commit, the four- and two-argument setCustomAnimations, replace, findFragmentById and executePendingTransactions. I want to swap in those names one for one rather than restructure anything, for example switching to commitNow or adding setReorderingAllowed, because the goal is readability with no change in behaviour. Commit followed by executePendingTransactions has to stay as it is, so callers can still look up the new fragment right after replaceFragment returns.

Everything around the calls stays put. addFragment still wraps its work in a try/catch that forwards to AnalyticsTracker.logException, and addFragmentWithAnimation still has no such guard. replaceFragment still returns early when the container already holds a fragment with the same tag, and it still applies the AttrIds.attrB enter animation only when a fragment already occupies the container. The back-stack entry is still added only when addToBackStack is true, and it still uses the tag as its name.

Other places in the project probably call the fragment API through the same short names and should get the same treatment. They still need a look, so the naming is consistent and nothing depends on those forms. A test, Robolectric-style or instrumented, should pin down several things. After addFragment, findFragmentByTag returns the fragment, and the back-stack count rises only when the flag is set. replaceFragment with a tag that is already present leaves the container untouched. A normal replace makes the new fragment findable by id as soon as the call returns.